RechargeRedeemPopup won't compile against the current XPopup and utilcode libraries. It imports com.lxj.xpopup.util.ScreenUtils and calls ToastUtils.getInstance(), and neither exists in those libraries. The popup should build again, still show toast messages, and still span the full app width.

RechargeRedeemPopup does two things with helpers that no longer resolve. Its toast(message) helper calls ToastUtils.getInstance().show(message). Its getMaxWidth() returns ScreenUtils.screenWidth(context), so the popup can span the whole width. The XPopup utility the project now uses is XPopupUtils, which offers getAppWidth(context). Blankj's ToastUtils exposes make().show(message). The sibling popups (InputPopup, InvitePopup, ShowLoveSetPopup, RechargeTipPopup, RechargeProtectionPopup) are being moved to exactly these calls, so I'll follow the same pattern rather than write a local width helper.

getAppWidth is probably the app-usable width rather than the raw screen width. In multi-window or split-screen that could be narrower, which seems acceptable for a max width. I'll keep the method returning the helper's value directly, without any scaling factor.

Other popups and dialogs still need checking for the old names. A test should confirm the class compiles and that getMaxWidth equals XPopupUtils.getAppWidth(context).